The button-content lambdas, LoginButton among them, type their receiver as the unclear `p.e1_2` and not as Compose's RowScope. That hides what the `$this$Button` receiver is and makes the code hard to read and keep in step with the Compose APIs. The receiver should be typed as RowScope, and the label drawing and skipping behaviour should stay unchanged.

At present LoginButton's bridge `invoke(Object, Object, Object)` casts the receiver to `p.e1_2` and forwards it to a private `invoke` that takes `p.e1_2`. That method null-checks the receiver as "$this$Button" before anything is drawn. The name says nothing, but the receiver of a Button content slot is the row scope, so the right type is `androidx.compose.foundation.layout.RowScope`. I retype both the cast and the parameter and add the import. I leave the null check, the mask-81 skip test and the label drawing alone. Putting a comment on `p.e1_2` would not help, because the type itself would stay misleading.

The same receiver appears in the picker, edit and gender TextButton contents, and in the `Function3` fields of SupportButtonLabels. Those have to move to RowScope together, or the casts and generic signatures will no longer agree. The rest of the code that still refers to `p.e1_2` probably needs a look as well. A test should check that invoking with a real RowScope draws the label, and that a null receiver still throws before drawing.